The game timer that the server syncs to the client never appears on screen. While the server has the timer visible, players should see the remaining or elapsed time as minutes and seconds at the top centre of the HUD. Without it, they cannot tell how much time is left or has passed in a game.

Today ClientHudEvents draws the card at the top left, the scoreboard at the top right and the card notice, but it never reads the timer. ClientGameState keeps timerVisible and timerSeconds, filled from PacketSyncGameTimer. I want to draw the timer after the scoreboard block and before CardPresentation.notice. It goes at the top centre, at the same MARGIN as the other elements and centred on width / 2, drawn only when timerVisible is true. I clamp seconds to at least zero so a negative value never shows up. The text is formatted as minutes:seconds, with the seconds zero-padded to two digits. The class comment gets a sentence about it.

The other ClientGameState timer fields are being pruned, so the HUD should rely only on timerVisible and timerSeconds. I do not reserve the centre area in ClientHudCollisionLayout. Whether other HUD text can overlap it still needs a look. A test should check that nothing draws when the timer is hidden, that 0 shows as "0:00", that 65 shows as "1:05", and that a negative value is shown as zero.